The private callback that both the options screen and the menu screen run after a successful Game Services login is named `onGameServicesLoginIn`. That name is ungrammatical and reads like a typo. It should be named clearly as "logged in", so the screens read naturally and stay consistent with each other.

In OptionsScreen, a button handler calls `_game.gameServices.login` with a listener whose `loginSuccess` calls `onGameServicesLoginIn()`. If the login call is not needed, the handler calls `onGameServicesLoginIn()` directly. That method checks `isLoggedIn()`, stores `GameServicesLogin` as true in the "Settings" preferences, and then opens achievements. MenuScreen has its own private method with the same awkward name, which opens leaderboards instead. Nothing is broken. The only problem is the name. "LoggedIn" describes the state the method handles, which matches the `isLoggedIn()` check inside it.

This is a pure rename to `onGameServicesLoggedIn`. Each method is private, so only the two call sites in each screen need updating. I rename the method in MenuScreen too so the two screens stay in step. I leave the behaviour untouched. A test has nothing new to pin down beyond a clean compile and achievements and leaderboards still opening after login.